Opening the news title screen crashes when the locally stored user record has no user id. A stored user without an id should count as "not the current user", the same as having no stored user at all, instead of bringing down the activity.

Right now checkCurrentUser loads the stored user through UserDAO.getUserFormStorage and returns false only when that object is null. Otherwise it hands currentUser.getUser_id() straight to Integer.parseInt. A stored user object that carries a null id throws at that point, so the check fails hard when it should just answer false. Comparing the ids as integers is deliberate, so that "07" and "7" match, and I keep it. I only add a null check on the stored id ahead of the parse. Returning false for that case matches what a missing user already means.

The other user, user.getUser_id(), is parsed without a guard. A non-numeric or empty id would still throw. I'm leaving that alone here and it probably needs its own look. The menu code in TheNewsActivityUserActivity has the same null-id assumption and gets the same guard. A test should cover a stored user with a null id (expect false), no stored user (false), and "07" against "7" (true).